Under Robolectric, our end-to-end screen tests leak into one another. Activities that earlier tests started stay alive, and their coroutines keep collecting the app's process-wide flows. For example, a leftover splash navigates again when the next test's app loads its configuration, so the intents a test sees are not all its own. Dialogs from other activities also show up in screen text and taps. On top of that, holding frames back to tame endless spinners stalls ordinary animations. Each test should see only its own screens, with finite animations running normally.

Today `rebind` and `start` both call `framesFollowTheClock`, which pauses `ShadowChoreographer`, so a frame is drawn only when the clock is moved. `start` builds the activity, runs `setup()`, and idles the main looper for 50 ms so that something gets drawn. The reason for the pause is sound: an endless animation asks for its next frame on every frame, and Robolectric's idling, which advances the clock per frame, would never return. The cost is that every animation is starved, not only the endless ones. Screens then settle only as far as the clock is pushed by hand.

I would rather target the endless animations themselves. Compose routes infinite animations through an `InfiniteAnimationPolicy` in the recomposer's context. If I install a `WindowRecomposerFactory` through `WindowRecomposerPolicy.setFactory`, I can build each window's recomposer with `createLifecycleAwareWindowRecomposer` and hand it a policy whose `onInfiniteOperation` just calls `awaitCancellation()`. Spinners and looping Lottie animations then stand still, while finite transitions run and idling can finish. This needs opt-ins for `InternalComposeUiApi` and `ExperimentalComposeUiApi`. The factory is process-wide, so `rebind` sets it again each time. With that in place, the choreographer pause and the extra 50 ms idle in `start` can go. Helpers that counted on frames to get layout done may need to lay out Compose roots themselves. That still needs a look in the module test kits.

The second issue is lifetime. Robolectric does not tear down activities a test started, so a splash from an earlier test is still alive and reacting to shared flows. I'll keep every `ActivityController` that `start` creates in a list. At `rebind`, before anything else, I'll destroy whatever is left. Destroying means pause, stop, then destroy, each wrapped in `runCatching`, because a controller may already be partway through its lifecycle. Controllers whose activity is already destroyed are skipped. The login flow currently calls `login.finish()`, which only marks the activity as finishing. I'll give it an `end(activity)` that finishes and then drives the matching controller through the same teardown, found by identity rather than equality. This keeps the old login from collecting flows in the background.

Third, `screenText` and `windows` take every dialog in `ShadowDialog.getShownDialogs()` that is showing, whichever activity owns it. I'll filter those dialogs to the given activity by unwrapping the dialog's context through `ContextWrapper.baseContext` until an `Activity` appears, then comparing by identity. One edge case: a dialog built on a non-activity context would now be dropped from the screen text. That is probably acceptable, but worth keeping in mind if some screen shows one.

Removing the list entry inside `destroy`, and iterating over a copy in the teardown at `rebind`, avoids modifying the list while walking it. `end` also filters before destroying, so it never walks the live list while changing it. A test finishing an activity on its own, without `end`, still leaves its controller in the list. It gets cleaned up at the next `rebind`, and the `isDestroyed` check there makes that harmless.

Tests should pin several things down. A signed-in run followed by a fresh launcher start must see the splash hand off to the main screen exactly as the app would, with no stray navigations from an earlier test's activities. `screenText` must not list dialogs belonging to another activity. A screen with a spinner must still let `waitUntil` return instead of idling forever.